In the device list, recycled rows sometimes show leftover controls from the other mode. In offline-button mode a stale checkbox or row click can remain, and in select mode a stale divider or offline button can appear. Separately, replacing the device list keeps the old selection, so a fresh list starts with a phantom selection. Rows should show only their mode's controls, and a new list should start unselected.

In getView, mode 2 goes to bindOfflineButton and every other mode goes to bindSelectState. Each binder only sets up the views its own mode uses. Because convertView is recycled, a view last bound in one mode can keep the checkbox, its click listener or the row click listener, or the divider and offline button, when bound in the other mode. I could make each binder clean up after the other. I'd rather reset in getView right before dispatching: in mode 2 I hide offlineCheckBox and clear its listener and the row's listener, and otherwise I hide divider and offlineButton. This keeps the binders focused, though I still need to check that bindSelectState makes the checkbox visible again itself.

setDevices swaps the list but leaves selectedPosition alone. Calling setSelectedPosition(-1) there starts each new list with nothing selected. toggleSelection still bounds-checks against size, so I'll reword its comment to say why. Tests should cover recycling a view across modes and confirming a new list has no selected position.